View lookups across the app refer to resource ids through `R.id_2` rather than the standard `R.id` class. This affects binding classes, activities and adapters. Every view id reference should resolve through `R.id` so the project compiles against the normal generated resource class.

In MoneytransferPagerActivityBoiBinding, bind() looks up bnve, tabs, toolbar and viewpager in turn. Before each lookup it sets `id`, so a break out of the missingId block reports the failing id. Every one of those ids is taken from `R.id_2`. Why the code uses that nested name is unclear, but the standard generated resource class exposes view ids as `R.id`. Code that reaches through `id_2` probably does not compile, or does not match the ids the layouts declare. The fix is simply to point each reference at `R.id.bnve`, `R.id.tabs`, `R.id.toolbar` and `R.id.viewpager`. The lookup order and the null checks stay as they are.

The same pattern appears elsewhere: Splash, the ButterKnife findById calls for toolbar_txtTitle, DTHOperator_ViewBinding, the popup bindings, adapters and fragments. All of those references need the same rename, and I still need to search the rest of the project for any remaining `id_2` uses. A clean build is the main check. A bind() test should confirm that a layout missing one of these views still throws with that view's resource name in the message.